The GCM registration thread builds its push-server registration URL from a hard-coded base address. The same push-service endpoint is also used elsewhere, so the copies can drift, and moving the server means hunting for literals. The registration request should use the single shared TPNS endpoint that the rest of the push code uses. This thread should also log through the activity's current log-tag constant, which is now `MainActivity.TAG`.

Today GcmRegisterThread runs to request a GCM token. It builds a one-element URL array whose base is a literal push-host address with the path of the `apns.php/tpns` endpoint. It then appends the command, OS, app id, udid, token, language, dev flag, OS version, app version and model, and passes the array to HttpGetTool. It logs whether a token was received, and on IOException it logs the failure, under `MainActivity.logTag`. The literal duplicates knowledge that belongs with the TPNS thread. The log tag field on MainActivity is now named `TAG`, so the old reference no longer fits.

I'll import `talvevik.ThreadTPNS` and prefix the query with `ThreadTPNS.TPNS_URL`. The query string stays exactly as it is, starting at `?cmd=client`, so the request keeps its parameters and order. One thing still needs a check: `TPNS_URL` must end at the endpoint path and carry no query or trailing separator, or the joined URL will break. I'd rather reference the existing constant than add a second local one, which would just recreate the duplication. The two log calls change only their tag. Their messages stay the same, and the token value is still never logged.

I should grep for other `logTag` uses and remaining literal push hosts, since they probably need the same treatment. A test could capture the URL handed to HttpGetTool and assert it begins with `ThreadTPNS.TPNS_URL` followed by `?cmd=client&os=android`. It should also assert that the token, udid and model parameters are still present.